The disconnect handling in our BLE peripheral base class treats the second argument of the GATT connection-state callback as the previous connection state. Android defines that value as a GATT status code. The code is already right in behaviour, since it compares against 133 and against 8 (link timeout), but the naming and comments say "old state" everywhere. Please make the code and log output say what the value really is, so future maintainers don't misread the auto-reconnect and out-of-range logic.

In `onConnectionStateChange`, the middle parameter is named `oldState`. It is logged as "old state", passed into `onGattDisconnected`, and from there into `DeviceDisconnectNotifier`. On a disconnect, auto-reconnect is enabled unless that value equals 133. In the device model, `onDeviceDisconnect` raises the out-of-range alert only when the value equals 8, and its comment talks about a "previous state". Both numbers are GATT status codes and not profile states: 8 is the link timeout, and 133 is the generic error status. The logic works, but the name says the opposite, which invites someone to "fix" the comparisons against `BluetoothProfile` constants.

The fix is to rename to `status` all along the path. That covers the callback parameter, the `onGattDisconnected` parameter, the value handed to `DeviceDisconnectNotifier`, and the `onDeviceDisconnect` listener parameter in `BleDeviceModel`. The log text and the model's comment also change to describe the status, with 8 called out as link timeout. I'm keeping the literals 133 and 8 as they are instead of introducing named constants. Behaviour stays identical, and this work is only about correcting meaning. `DeviceDisconnectNotifier` and the listener interface declaration probably also carry the old name and need the same rename; I still need to check them.

No behaviour changes, so the existing checks should still pass. A test worth pinning down: a disconnect callback with status 133 does not start the auto-connect timer, while other statuses do when `autoConnectEnabled` is set. Another: only status 8 triggers the out-of-range alert, and capsule devices are excluded.